Once our crash handler is installed, every uncaught exception is written to the crash log and then dropped. The handler that was in place before it never sees the crash, so the system's own handling, which ends the process, does not run, and any other reporter set up earlier is cut out. After logging, each crash should go on to the handler that came before. This must still hold when init runs a second time, for example when the activity is created again.

Right now init simply calls Thread.setDefaultUncaughtExceptionHandler(this). uncaughtException appends the report to the file at LOGPATH, prints and swallows any FileNotFoundException or IOException, and returns. Nothing else gets the exception, so the process keeps running in a broken state and earlier handlers are skipped. The fix is to read the current default handler before replacing it, keep it in a field, and call it at the end of uncaughtException. That call goes after the try/catch, so a failed write still passes the crash on. I keep the existing singleton and chain one link back rather than rethrowing from the handler, because rethrowing would leave it unclear which code ends the process.

The tricky case is a repeated init. On the second call the default handler is already this CrashHandler, so saving it would make the handler hand each crash to itself and recurse. I only save the current default when it is not this, which keeps the first real previous handler. A null previous handler is skipped. The test installs a recording default handler, calls init twice, sends one crash through getInstance().uncaughtException, and checks that the recorder got exactly that exception, once. It restores the saved default afterward so other tests are not affected.